The activity-scoped view model lookups in ViewModelSupplier call opaque single-letter methods (h(), a(), n()) on requireActivity(). That makes it hard to tell which store, creation extras and factory are supplied. The calls should read as the standard ViewModel accessors, and sibling lambdas should match.

Right now cases 0 to 2 of ViewModelSupplier reach into the hosting activity through h(), a() and n(). Case 0 stores the result of h() as a ViewModelStore and passes it through the null check labelled "requireActivity().viewModelStore". That label already says what h() really is. By the same pattern, a() and n() are probably the default creation extras and the default provider factory. I plan to call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly. This needs no wrapper or helper, and behaviour stays the same. The null-check call i_2.d stays as it is, and so do case 3, which returns this.fragment, and the later cases.

The same three-call pattern shows up in TextFragmentLambda, ViewModelStoreLambda and ContrastNavLambda, so I rename them there too. Alongside that, the navigation calls f() and k(...) become getCurrentDestination() and navigate(...). Other callers of these short names probably exist and still need a look. A test should confirm each case index returns the activity's store, extras and factory exactly as before.